The home fragment starts its search, channel and live-portal screens with bare numeric request codes, and checks some of those numbers again when the results come back. Nothing ties a launch to its result check except the same literal typed twice, and the same kinds of numbers are scattered across other screens. These codes should have one named definition each, so launch and handling stay in step and collisions become easy to spot.

Right now NewHomeFragment's click handler opens NewHomeSearchActivity with 138. ViewAllSubscriptionActivity and CreatePortalActivity are opened with 136. NewChannelActivity and SeasonCategoryActivity are opened with 135. Then onActivityResult compares requestCode against 135 to call getPublicChannelList and against 136 to call getPortalListApi, next to the existing Constant.REQUEST_ADD_CATEGORY branch. The pairing works only because the same digits appear in both places. Someone editing one end could silently break the refresh.

I'll give these codes names in the shared Constant holder, which already has REQUEST_ADD_CATEGORY, and use them in the fragment. That means a channel code, a portal code and a search code. The two channel launchers must share the channel constant and the two portal launchers must share the portal one, because each pair feeds a single result branch. Giving each launcher its own constant would look tidier, but those screens would then stop refreshing their lists. The numeric values should stay 135, 136 and 138 so behaviour is unchanged. I'll leave the 204 branch as a literal for now, since I don't know yet what launches it. The same cleanup is happening in the other screens that use bare literals.

Before choosing values I need to check that each is distinct within the Constant holder and from anything else this fragment's host may forward. A test should launch each path and confirm that the returned result still triggers the matching list refresh: channels for both channel launchers and portals for both portal launchers.